The search screen's binding and its sibling bindings extend an unclearly named base type, h0.r_2, and inflate through h0.g_2.d() and h0.r_2.B. That makes them hard to read and ties them to opaque helpers. They should build on the standard AndroidX data binding types instead, without changing inflation, layout ids or the public fields and setters that screens rely on.

Today EcommerceSearchBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes null as the component to the four-argument overload. That overload calls h0.r_2.B with layout 2131558501 and casts the result, so any other returned type throws ClassCastException. The arguments to B (inflater, layout id, parent, attach flag, component) match ViewDataBinding.inflateInternal, and the zero-argument call in front matches DataBindingUtil.getDefaultComponent(). So I am treating h0.r_2 as ViewDataBinding and h0.g_2 as DataBindingUtil. I rename the types in place rather than wrapping the old helpers, because a wrapper would keep the opaque names alive.

The edit stays mechanical. The base class, the getDefaultComponent call and inflateInternal replace their counterparts. The layout id, the cast and the null component stay as they are. The three-argument overload still calls getDefaultComponent and the four-argument one still does not, and I update the comment to name the new method. TextRowBinding, DosageProductBinding, NpsOptionBinding, ImageTextBinding, RecyclerScreenBinding, StatsCardBinding and SectionCardBinding2 get the same treatment. Other uses of h0.r_2 or h0.g_2 elsewhere in the project still need a search. A test should inflate each binding through both overloads and check that it returns the expected subclass with its views populated.